Many of the app's custom views carry constructors nothing calls: code-only ones for views that only come from layouts, style-attribute overloads, and layout constructors for an icon view built only in code. Trim each view to the constructors actually used, without changing inflation or rendering.

Most of these views (AssetMarkdownView, the pad views, ColorView, KeyboardPager, EditorView, CodeEditor, the button and display views) are only inflated from layouts, so the Context-only and defStyleAttr overloads are dead code that still has to be kept in sync. ExpressionDisplayView and MatrixInputView repeat makeReadOnly or setEnableGestureDetector in three places, and ListDisplayView's code-only constructor sets VERTICAL orientation. I keep only the two-argument constructor and its setup call. I still need to check that the layout constructor in ListDisplayView also sets orientation. CalcImageView goes the other way: it is built in code, so only its Context constructor stays. Before removing anything, I have to search the project for direct new calls and for layout tags that reference CalcImageView.

While in AssetMarkdownView, I route inline code through a single helper instead of setting the monospace TypefaceSpan and CODE_BACKGROUND BackgroundColorSpan inline. Tests should pin down that every layout still inflates and that inline code still renders with both spans.